The trim-range listener in the media trim fragment is hard to read. It tracks which seek-bar thumb is pressed with a Hungarian-style field and compares it against bare numbers 0, 1, 2 and 3, explained only by a comment. Parameter and helper names are also inconsistent: "currentlyTime", snake_case arguments, and a helper called "gettime". I want this code to follow normal Java naming and refer to the thumbs by name, so future edits to the trim behaviour are less error-prone. Runtime behaviour must stay exactly the same: the same seeks, label updates and touch results.

Today the anonymous OnRangeSeekBarChangeListener keeps an int field, m_nCurrentThumbPressed. beginTouch stores the thumb it is given, always calls onPause on the listener, and returns true only when the value is non-zero. rangeSeekBarValuesChanging switches on 1 and 2 for the handles, where it seeks to the current time and refreshes the trim labels, and on 3 for the progress thumb, where it only seeks. rangeSeekBarValuesChanged handles 1, 2 and 3 on release, setting mRightHandleChanged to true for 2 and to false for 3. It then resets the field to 0 so that stray change events without a new beginTouch do nothing. The meaning of each number lives only in the comment above the field.

The problem is readability, not correctness. Magic numbers tied to a comment are easy to mistype, and the m_n prefix does not match the mName style used by the rest of the fragment (mRangeSeekBar, mListener, mRightHandleChanged). I'll rename the field to mPressedThumb and replace the literals with named thumb constants on RangSeekBarBase: THUMB_NONE, THUMB_MIN, THUMB_MAX and THUMB_PROGRESS. The seek bar base class is the component that produces these values in beginTouch, so that is the natural owner of the names. I could declare private constants inside the fragment, but that would repeat the mapping in a second place. It would also still let the fragment and the seek bar drift apart.

The key edge case is that these constants must carry exactly the values the seek bar already passes: 0 for no hit, 1 for the left handle, 2 for the right handle and 3 for the progress thumb. I need to check that RangSeekBarBase defines them with those values and that they are compile-time constants. Java switch case labels require that, so a non-final or computed field would not compile. If the values differ from what beginTouch actually receives, every branch would silently stop matching. The "return true only when a thumb was hit" contract would also break. The comparison in beginTouch becomes `!= THUMB_NONE`, which matches the old `!= 0` only when THUMB_NONE is 0.

Alongside this I'll tidy the names in the rest of the listener and the formatting helper. The currentlyTime parameter becomes currentTime in both callbacks; parameter names don't affect overriding, so the interface is untouched. onShowTrimTime is public, but only its parameter names change, to startTime and endTime, so callers are unaffected. The private gettime becomes formatTime, which says what it does. Since it is private, the rename stays within this file; I'll just make sure every call site inside the fragment uses the new name. Its clamping of negative values to zero stays as it is.

Nothing else in the control flow moves. The switch branches keep the same bodies and still seek to minValue on release of either handle. The reset after release still happens unconditionally. The comments describing the behaviour remain accurate, so I'll leave them in place.

A test should pin down the unchanged behaviour. beginTouch with the no-hit value returns false but still triggers onPause, and with each real thumb it returns true. Dragging a handle calls onSeek with the current time and updates the three trim labels. Dragging the progress thumb only seeks. Releasing the left or right handle seeks to the range minimum, and only the right-handle release sets mRightHandleChanged to true. A change callback after a release, without a new beginTouch, does nothing. It is also worth asserting that formatTime still shows zero for a negative duration, such as an end before the start.